Searching songs by initials breaks at full length. When the search input carries six letters after its first character (seven in all), the abbr range it builds is empty, so a song whose initials match exactly, such as "A Boy Can Do Every Fine", is not found. Every builder of this range, in both SongUtils and CimovCommon, should return a range that holds the exact matching code.

The range builders end with " ( abbr >= tTempVal and abbr < tTempVal + 27*tTempMask ) ". SongUtils.RetNameSeekCode, CimovCommon.RetNameSeekCode and CimovCommon.RetNameSeekCodea all use this form. The mask shrinks for each letter consumed, and after six letters it is 0. The upper bound then equals the lower bound, and the half-open interval matches nothing. For shorter input, 27*mask is the width of the prefix block, so those cases are correct. I want to touch only the exhausted case. I clamp the width to at least 1 with Math.max(27*tTempMask, 1), so six letters select that one abbr value. I prefer this to changing how the mask steps down, which would shift every other length, and to switching the comparison to <=, which would widen every other range by one. The fix goes in all three places, and I update the comments in SongUtils and CimovCommon to say what six letters give. CimovCommon has some other state-restoring code that is probably worth a look while I am there.

The test takes sglist.getsongsort("A Boy Can Do Every Fine") and searches with "XABCDEF", whose letters after the first are the title's initials. For each of the three builders it parses the two numbers from the condition string and asserts that the code lies in [lower, upper). It passes the range text as the failure message, so a bad bound is easy to see.